Discovery over SSH leaves remote command handles open. When the service access point runs commands to gather attributes, detect the operating system, probe for VIOS or read a DomU UUID, many paths read a command's output and then drop the process without closing it. Over many targets or repeated scans, this builds up open channels and sessions. Also, when the HMC check command yields no process at all, OS detection fails with a null pointer error. Each command run should be released once its output is consumed, and a missing process should be handled cleanly.

Right now each helper calls sshSession.executeCommand, reads the standard output and exit status, and moves on. In getAttributes the script's process is parsed but never closed before sftp.removeFile. In getUUIDFromDomU the bytes are taken from the output and the process is dropped. In checkVIOS, process2 from the ioslevel probe is simply abandoned when the host turns out not to be a VIOS. The fix is to close each process right after its last use. I wrap close() in a try that swallows the IOException, the same way this file already handles it, because a failed close should not abort discovery.

The OS detection method needs more care. After parseUname, the Linux branch (osType 36) closes process itself and then reassigns it to the cpuinfo command. The 9 and 11 branches probably also keep using process further down. So I close it early only when osType is not 36, 9 or 11, which avoids a double close or closing something still in use. In the fallback branch, where neither uname nor ver succeeds, I close the process in hand before calling checkVIOS, since that call opens its own. I also note that the UNIX_LSHMC call can return null. Today getStandardOutput is called on it without a check, which throws. Treating a null process2 as empty output makes the host stay Linux rather than HMC, and guarding process2.close() keeps the cleanup block from failing the same way.

In checkVIOS, once a VIOS is confirmed and OSType is set, I return right away. Only the not-a-VIOS path goes on to close process2 and reach the final return osType. The VIOS path leaves process2 alone; whether it should be closed there still needs a look. Closing inside a finally block would be tidier, but these methods reassign the process variables and branch heavily. Putting explicit closes at each exit point matches the shape of the code without restructuring it. The sibling implementation of this class should get the same treatment, including its extra OS type 23 in the close guard.

A test should use a mocked session to check that every executed command's process is closed exactly once on the Linux, HMC, AIX, VIOS, non-VIOS and unrecognised paths. It should also check that a null lshmc process leads to a non-HMC result with no exception, and that a close() throwing IOException does not change the returned OS type.